Two problems come up in the red-bus query dialog. First, when a query fails and the user types a different bus number before retrying, the old number is sent again. The dialog only takes the typed number if none is already held, so a correction is never picked up. Second, if the user leaves the screen while a query is still running, the late answer is delivered to a host that no longer exists, which can crash the app. A corrected number should be the one queried, and an answer that arrives after the screen is gone should be quietly dropped.

In `QueryDialogFragment`'s click handler, `mRedBusNumber` is read from the input only while it is empty, and it is kept for later clicks. After a first attempt fails with a wrong captcha, a number the user retypes is ignored. The real question is whether the number came in through the "REDBUS_NUMBER" argument. So I'll test `getArguments().getString("REDBUS_NUMBER")` instead of the cached field. When the argument was given, the number stays fixed. Otherwise it is re-read on every click.

In `QueryTaskFragment`, `onPostExecute` calls `mListener.onQueryResponse` without a null check. If the activity is torn down mid-request, the listener is probably cleared, and the late result dereferences null. Guarding with `mListener != null` drops the answer, which is what we want once nobody can show it. `CaptchaTaskFragment` already guards its listener, but it stores `mBitmap` only inside the guard. I'll move that assignment out so a captcha fetched while detached is still cached. While I'm in these download tasks, I'll also close the streams with try-with-resources and disconnect the connections in a finally block, including in `CaptchaDownloadTask`. That stops connections from lingering when the test server holds a request.

The tests should pin both behaviours down. In the wrong-captcha test, I'll retype "654321" along with the wrong code, then submit the right code and expect the result title "RedBus 654321 (BLOQUEADA)". In the refresh/back-out test, I need the `ActivityController` so I can destroy the activity. I'll start a new query and look up the running `QueryTaskFragment` through the dialog fragment's child manager. Then, while holding the lock on `server`, I'll click Query and pause, stop and destroy the activity. That should make the response arrive only after teardown, assuming the fake server synchronizes on itself. Finally I'll wait until `isQueryOnProgress()` turns false. Without the null guard, this path would have hit the null listener.